The about screen and the other screens that share it call a screen-scaffold helper named `h`. That name says nothing about what the helper does, so the screen code is hard to read and maintain. Call sites should read as what they are: laying out a screen with its top bar and content.

In `AboutScreenRoot`, the `ReviewPrompter` helper gets a tagged modifier ("about-screen"), the top bar slot, several empty slots, zero colours, and a remembered composable lambda holding the screen content. Its shape fits a scaffold, but it is named `h`, so a reader has to guess. The same opaque call appears in the notifications, pin-lock and debug screens. Nearby helpers are being renamed the same way, for example `StringHelpers.c` to `appComponent` and `ReflectionUtils.I` to `rememberSaveable`.

I'll rename `h` to `scaffold` where it is declared and update every caller together, so nothing still points at the old name. The argument list and order stay exactly as they are. This is purely a rename, so behaviour must not change. A test should check that the about screen still renders under the "about-screen" test tag with its content, and the project should compile with no leftover reference to `h`.